The filter popover crashes with null-reference errors when it opens in some states. This can happen when a selector has no element list, when no table is available, or when a secondary filter has no selector value. In those cases the popover should open normally and show those filters as unset instead of failing.

Right now the loop that fills in selector values walks elemList.length without checking it first, so a null elemList throws. Further down, the secondary-filter branch calls table.GetSelectorValue whenever the filter is not primary, even if table is null. It then calls value.equals("") on whatever comes back. If either table or the returned value is null, the popover dies while setting up its states. I don't know for sure why these come back null, but it is probably a table that is not yet bound or a selector that has no options.

The smallest fix is to guard each spot where it is used. The loop condition also checks elemList != null, so no values are appended. The secondary-filter branch is entered only when table is non-null. A null value is treated the same as an empty string, so SetStateByIndex gets false. When table is null, the secondary filter's state is simply left alone, and the following stateList check still runs. Tests should cover three cases: a null elemList, a null table with a secondary filter, and a null selector value. In each case the popover should build without an exception and the filter should read as off.